The progress callbacks on the collection, statistics and update actions are named inconsistently: onResult, jobManageAction, p1, it. The fourth parameter is called success, but callers pass true to mean "show this progress". The callback's name and its flag should describe progress and visibility, so readers stop assuming it reports a final result.

Today GetCollectionAction declares its function type with a fourth Boolean named success, and its invoke parameter is onResult. That reads as though the callback fires once at the end with an outcome. The sibling actions show it is a progress channel. DownloadBackupAction calls it for every download step with true. UpdateWordDatabaseAction reports 20 of 100 through it. The true there means the step should be shown, not that something succeeded. The naming drifts across files: onResult, jobManageAction, p1, it. I want one convention everywhere, onProgress for the parameter and visible for the flag, since that matches what submit already calls visible.

This is a pure rename. Kotlin parameter names on a function type and on an override don't change the type, so callers need no edits. A named argument would break, though, so I still need to check for any call site passing success = explicitly. The KDoc comments that say "onResult is never called" have to follow the rename. DownloadBackupAction's inner lambda would shadow the name onProgress, so I'll turn it into _. A test only needs to confirm the build compiles and that progress reporting behaves as before.